On a phone, tapping a sheet tab does not reliably bring up that sheet's cells. The tab switch runs on a worker thread, and the grid should redraw with the new sheet's contents without an error appearing. Tapping a tab should leave that sheet active, show no error dialog, and let a cell tap put that sheet's content into the formula bar. Switching back to the first tab should work the same way.

In QSSheetGridView, resetLayout clears renderState, calls requestLayout directly, and then calls postInvalidate. The invalidate is already posted, but requestLayout is not. Because a sheet switch calls resetLayout from its worker thread, requestLayout probably touches the view hierarchy off the main thread, which likely produces the error when a tab is tapped. The smallest fix is to post requestLayout to the view's own queue, as postInvalidate already is. I prefer that to moving the whole sheet switch onto the main thread, because the switch presumably runs on a worker so that loading a sheet does not block the UI. Other callers of resetLayout still need a look. Posting also means the layout now happens a little later, even for callers already on the main thread, so anything that reads measurements right after the call should be checked. I will note the threading in the method's comment.

The test should go through the real path rather than a shortcut. It opens rows.xlsx and finds the label of each tab in sheets_bar. It sends a down and an up event at the centre of that label through the decor view, then waits until getActiveSheetIndex matches the tapped tab. Next it checks that no dialog is showing. Last, it taps cell 0,0 and compares the formula bar text with "=Data!D4*2" for tab 1 and "Item" for tab 0. Running tab 1 and then tab 0 covers switching away from the first sheet and back again.